In AppsFragment, the field holding the package row currently being processed is named `activity`, and the compress dialog field is named `helper`. Both names mislead. `activity` reads like an Android Activity and sits right next to `getActivity()` calls, and `helper` says nothing about what it holds. The fields should be renamed to say what they are, with no change in behaviour, so the background tasks are easier to read and maintain.

Today DisableTask walks the adapter from the last row to the first. It stores each row's PackageItem in `fragment.activity`, skips rows whose `getSystem()` is false, and runs `pm disable` on the package name. It then counts a success when `listDisabledPackages()` contains the "package:"-prefixed name. The same `fragment.activity` field is reused by UninstallAllTask, SystemAppUninstallTask and SystemAppZipShareTask. In the uninstall tasks it appears in the same expression as `fragment.getActivity()`, which makes those checks hard to read. I'm renaming the field to `currentItem`, which says it is the item under iteration. I'm renaming `helper` to `compressDialog`, since it only ever holds the CompressDialog shown and dismissed by the zip share task.

This is a pure rename, not a restructure. I could make the item a local variable in each loop, but SystemAppUninstallTask sets the field in one method and reads its label in another, so the shared field is still needed there. Every reference in the fragment and the four tasks has to change together, or the build breaks. I should grep for other uses, such as layouts or other classes touching these public fields. Tests only need to confirm that behaviour is unchanged: the same packages are disabled or uninstalled, the same pending counts result, and the dialog is dismissed after zipping.